The metadata forwarder in the player package names the player library's metadata callback through an unclear short interface (f.e) and method (a). The rest of the player code now uses the library's readable API, so the forwarder should match it and metadata keeps reaching the player's listener.

Right now MetadataForwarder implements com.google.android.exoplayer.f.e over a map of string to object, and its single callback is a method called a. The callback does only one thing: if player.metadataListener is set, it passes the map straight to it. A comment on the player field says that field must be set before the first metadata callback arrives. VideoPlayer is being moved to the library's readable types, such as ExoPlayer.Listener, TrackRenderer and MetadataTrackRenderer.MetadataRenderer, and it gains a final metadataForwarder field. The forwarder has to implement the same named MetadataRenderer interface, with onMetadata as its callback, or the two will disagree on the type.

I am keeping the forwarding body and the null check on metadataListener exactly as they are. Only the interface and the method name change. The code that assigns the forwarder's player field and hands the forwarder to the metadata renderer probably needs a look too. A test should check two things: a metadata map delivered through onMetadata reaches the registered MetadataListener unchanged, and with no listener set the call does nothing.